The style-apply handler still uses the old presenter-manager, settings and equality helpers, while the neighbouring tasks now use a different shared API. It should work against that API and still apply styles only when the stored version matches.

Today onActivity reads a flag from PresenterManager.guard. It compares the settings' style version with the task's styleVersion through NumberUtils.areEqual and returns early if they differ. Otherwise it stores the styles and has each presenter apply the settings, breaking after the first if the flag is nonzero. Other code, such as the refresh task and JsonUtils, has moved to manager, settings.applyUpdates, presenter.updateMatcher and Utils.looseEquals. So this handler has to follow, or it stops matching the rest.

I keep the control flow exactly as it is: same early return, same loop, same break on a nonzero flag. I only switch to debugFlag, manager, looseEquals, getFirstScore, applyUpdates and updateMatcher. The name getFirstScore is unclear, so I still need to confirm it gives the same stored version the old getter did. The style update task's field also has to be named manager. Tests should check three cases: a version mismatch leaves the settings untouched, a match updates every presenter, and a nonzero flag stops after one presenter.